The test code is cluttered with fully qualified class names used inline, such as the fragment class and the view class in the provisioning test, and with an awkward assertion that compares a boolean to 1 through a ternary. It should read cleanly, using normal imports and direct boolean assertions, so that failures are clearer and future edits are easier. Test behaviour must not change.

In the wrong-password provisioning test, the code finds the settings tab by streaming the fragments of main's support fragment manager and filtering with an inline fully qualified reference to SigninFragment. It holds the result in a variable typed with the fully qualified android.view.View. At the end it checks that the dialpad menu item is selected by turning isChecked() into 1 or 0 and asserting equality with 1. This works, but it reads poorly. When it fails, the message is "expected 1 but was 0", which says nothing about what went wrong. The sibling test class has the same problem, with inline names for ViewPager, Arrays and Collections, so I am cleaning up both in one pass.

I am importing View, SigninFragment and assertTrue and replacing the ternary with assertTrue on isChecked(). I am not touching the waitFor conditions, the password entry, the button click or the fragment lookup itself, so the test still checks exactly the same things. The one thing to watch is that the new simple names don't clash with an existing import in these files. android.view.View probably isn't imported in this file yet, so it needs adding. I also need to confirm that assertTrue isn't already imported. No new test is needed. The existing tests should simply still pass.